Several opplugin test classes each carry their own private copy of the same two helpers. One collects an operation result's error messages in order, and the other loads stored rows of an entity by primary key. The copies differ slightly: one test names its helper errors, and another hard-codes the entity. The wanted outcome is one shared version in the common test support, so the tests stay consistent and new tests need not duplicate them.

The shared test support class already offers entity, rows, run and sql. Each test class still builds its own way of reading error messages and loading rows. FieldPermSchemeJobsTest has a messages helper and a load(Object...) that is fixed to perm_fieldscheme. RoleJobsTest has load(String entity, Object...) and also maps getAllErrorInfo inline inside saveErrors. AdminGroupJobsTest does the same mapping under the name errors. The bodies are essentially identical: stream the errors through OperateErrorInfo::getMessage, or pass the pks to BusinessDataServiceHelper.load with the type of a freshly created dynamic object of that entity.

I'll add public static load(entityNumber, pks...) and messages(result) to OpTestSupport. That needs new imports for Collectors and OperateErrorInfo there. load takes the entity number first, following RoleJobsTest's general form, because a hard-coded entity cannot serve every test. The FieldPermSchemeJobsTest call sites then pass "perm_fieldscheme" explicitly, and its private helpers and now-unused imports go. RoleJobsTest drops its load and its BusinessDataServiceHelper import, and saveErrors becomes a call to messages. AdminGroupJobsTest renames errors to messages at each use and drops the imports it no longer needs. Other files may need the same treatment and still want a look. Behaviour shouldn't change, so the existing assertions on message lists and successful pks are what pin this down.